Helper classes are split between two packages, lib.utils and lib.util, and call sites use mismatched names for toast, count and dialog methods, so the drag-list refresh listeners and many screens don't line up. Everything should use one package and consistent names so the project builds.

DragListviewRefreshListener imports HttpUtils and ToastUtils2 from lib.utils. After a successful load it calls listener.onCountChanged2 with controller.loadAdapter.getDataCount(), then calls showList. HttpUtils and ToastUtils2 now belong in lib.util next to StringUtils2, so I point both imports there. I do the same in DragListviewAdapterRefreshListener, and in TaskAcceptCallback for its ToastUtils2 import. For the count I use the adapter's getCount instead of getDataCount. That is probably the accessor the adapter keeps, and SearchActivity already reads its own adapters through getCount. I still need to check that getCount does not include extra rows such as a footer, which would inflate the reported count.

Some of this only compiles if other code changes too. SearchActivity and RankingFragment override onCountChanged, so they must become onCountChanged2. Callers of showToast switch to show, and VerificationCodeView drops the SDK's ToastUtils for ToastUtils2. A test should pin down that a load with results passes the adapter's count to onCountChanged2. It should also pin down that show with a null context does nothing.